The chat channel cooldown map in ChannelMessages can be touched from more than one thread, because chat events often fire asynchronously. A plain HashMap risks corrupted state or lost cooldown entries. Per-player cooldown tracking should hold up under concurrent access.

ChannelMessages builds its cooldowns map, keyed by player UUID with a Long value, as a plain HashMap in the constructor. It is used from the handler registered with EventPriority.HIGHEST. Bukkit chat events usually arrive on async threads, so several players chatting at the same moment can read and write the map at once. A HashMap gives no guarantees under that kind of concurrent mutation.

I'll swap the HashMap for a ConcurrentHashMap and change the import to match. Since the field is typed as Map, nothing else should need to change. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because it avoids coarse locking on the hot chat path. One limit: ConcurrentHashMap rejects null keys and values. I still need to confirm the handler never puts a null UUID or a null Long. A separate get-then-put check can still race for a single player, but that only affects cooldown timing, not the map's own state. A test should fire chat events for many players from parallel threads and check that each player's cooldown entry is recorded correctly.